Several activities, including the preview dialog, have private helpers whose names have nothing to do with what they do. In the preview dialog, `setupToolbarNavigation` builds the age grid and `bindTitleViews` closes the screen with a fade. Maintainers are misled when reading call sites. Each helper should get a name that describes its real job, with no change in behaviour.

In this dialog activity, `setupToolbarNavigation` is called only when `productId` is "1043". It builds an `AgeButtonAdapter` from `ageOptions` and sets it on `recyAge` to show a two-column grid, and it has nothing to do with a toolbar. `bindTitleViews` binds no views. It calls `finish()` and then applies the fade-out transition. The close click handler on `view_blank`/`iv_cancel` calls it, and so does the back-key path in `onKeyDown`. Other activities reuse the same two misleading names for unrelated work, such as plan lists, time pickers and tab setup. The names are probably copy-paste leftovers, so each screen has to be renamed by what its own helper does, not with one shared name. I will rename them here to `initAgeGrid` and `finishWithAnimation` and update every caller: the productId switch, `close()` and the KEYCODE_BACK branch.

Both methods are private, so no outside callers can break. The renaming must not touch the order of `finish()` and `overridePendingTransition`. Nothing in behaviour changes. A useful check is that back and the cancel tap still finish the activity with the fade, and that product "1043" still shows the age grid.